Using the Reset menu item does not really start a fresh game. The old window stays open, the previous bots' connections are never closed, and the interface freezes while the new game waits for players. The new game can also announce the wrong turn limit, because the previous game consumed it. Reset should close the old window, drop the old bots, and start a new game with the reloaded settings and the original turn limit.

Today the Reset listener runs on the Swing event thread and calls Settings.loadSettings() and new Main() right there. The Main constructor builds the window, creates the Game, and runs the whole game loop. So the event thread is tied up for the entire next game, and the new window cannot repaint or respond. The old frame is never disposed. The Game is a local in the constructor, so nothing can reach the old bots to close their sockets. The loop also counts down by decrementing Settings.maxTurns itself, which leaves the shared setting reduced. If loadSettings keeps values that the file does not mention (probably so), the next game sends bots a wrong maxTurns.

I'll move the reset work onto a new thread. That thread disposes the current frame, closes each bot from game.getBots() through a new Bot.close() that shuts the input stream and with it the socket, then reloads settings and builds the new Main. Game becomes a field so the listener can see it. It can still be null if Reset is clicked before bots join, so I guard that case. The loop will count down a local turnsLeft and leave Settings.maxTurns alone. A test should check three things after a reset: the first window is no longer displayable, an old bot's stream reads end-of-stream, and the new initial data carries the original maxTurns.